RestoreActivity no longer builds against the current model and base classes. It refers to the restore folder type through a form that does not resolve to the nested MobileFolder of RestoreUtils. Its application-state check also no longer matches the signature the other activities now override. The restore screen has to compile again and keep its behaviour: it rejects a crashed app and handles folder selection as before.

RestoreActivity imports RestoreUtils$MobileFolder and uses that name in showScannerFragment and onFolderSelected. The folder type is reached elsewhere as RestoreUtils.MobileFolder, and RestoreUtils is already imported. So I drop the dollar-form import and write RestoreUtils.MobileFolder in both signatures. This matters most for onFolderSelected. The folder-selection listener that RestoreFolderFragment's host implements declares onFolderSelected(RestoreUtils.MobileFolder), so the parameter type has to match exactly or the activity stops satisfying that interface. I'll leave its other dollar-form references such as OfflineModeManager$OnAppNetworkChangedListener alone here, and that choice probably deserves a look later.

isApplicationStateValidForActivity is being moved to a String parameter across the activities, including OneTouchUploadActivity, SplashLogoActivity, GridListViewPager and AbstractLauncherActivity. That probably follows the base declaration. RestoreActivity keeps an ApplicationState parameter under @Override, which would no longer override anything. I change the parameter to String and keep the body, which still returns false only when the state is ApplicationState.CRASHED. The check stays an identity comparison. Whether that is the right comparison for string states across all these activities needs a separate look, not a silent change here. A test should show that the restore activity rejects the crashed state and accepts the others. It should also show that selecting a folder still hides the folder frame and reaches onFolderSelected through the listener.